The static getLocalized… accessors in Ack997HandlerMessageResources each store the retriever's string in a local variable and then return that variable on the next line. The variable adds nothing, and the same redundant pattern appears in the sibling message-resource and message-formatting classes. Static analysis flags it, and it adds noise across dozens of near-identical methods. The accessors should return the retrieved value directly. Their behaviour must not change: the same bundle cast, the same retrieval call, the same returned string, and the same exceptions when the bundle is missing or of the wrong type.

Each static accessor in Ack997HandlerMessageResources does the same thing. It takes the bundle from m_myResources.getBundle() and casts it to IAck997HandlerRetriever. It calls the matching retrieve method, such as retrieveXDocIsNullMessageText or retrieveJobVarsSetMessageHelp, puts the result in a local named c_result, and returns it. The local is written once and read once. It does no null check, no conversion and no logging, so it serves no purpose. That pattern is what I want to remove. No bug is involved. The problem is readability and the warnings that this kind of temporary triggers.

My fix is to return the retrieve call's result directly and leave the cast into c_bundle as a separate statement. I could also fold the cast into the return expression and drop c_bundle as well. I'm choosing not to, for two reasons. First, getLocalizedSendMessageMessageText has a comment saying the cast must succeed before the retrieve call and that a null bundle would throw NullPointerException at that call. Keeping the cast on its own line keeps that comment accurate and keeps the two possible failure points on separate lines, which helps when reading a stack trace. Second, a named, typed local for the bundle reads better than a parenthesised cast followed by a method call.

The order of evaluation stays the same. The cast still runs first. A ClassCastException still happens when the bundle does not implement IAck997HandlerRetriever, and a NullPointerException still happens when getBundle returns null. A null string from the retriever is still passed through unchanged to the caller. Since the local was never read for anything else, no observable behaviour depends on it. The only thing that might differ is which line number a stack trace points to. I also leave the instance retrieve… methods and their @Override annotations alone. Those are what the static methods delegate to, and this cleanup does not touch them.

The same pattern exists in the sibling classes, and I should apply the same treatment there so they stay consistent. EDIMessageSenderMessageResources and EDISplitterMessageResources use a local called s with a retriever variable. EDIMessageSenderMessages assigns the result of java.text.MessageFormat.format to msg and then returns msg after a blank line. In those places I would keep the explanatory comments next to the code they describe. This matters in particular for the notes on how {0} and {1} are substituted and on quoting rules. Those notes now sit directly above a return statement, and they still read correctly there. I expect other resource classes in the project follow the same template, and each one should be checked rather than assumed.

I'll make sure this stays a purely mechanical change. No method signature, modifier, Javadoc or visibility changes. No method is renamed. Callers need no changes.

Tests can stay minimal because behaviour should be identical. For a few representative accessors, one text and one help, a test with the default bundle in place should assert that the static getLocalized method returns the same string as calling the corresponding retrieve method on the bundle. If the wrapper allows a bundle to be injected, I'd add tests for the failure paths: a bundle that is not an IAck997HandlerRetriever should still raise ClassCastException, and a null bundle should still raise NullPointerException. That confirms the cast still happens before the retrieval. For EDIMessageSenderMessages, a formatting test should check a two-argument case such as "Sent {0} by {1}" producing "Sent r1 by FTP", to confirm that argument order survived the change.